The booking test in TicketJobsTest, bookShowsTicketTypesWithCountsDateAndTotal, currently reaches the booking screen through a shared helper. It does not show that a user can actually get there from the app's main screen. The test should start from the main navigation screen and tap "Book ticket" like a real user. It should then check the same ticket types, prices, date and totals as before.

Right now bookShowsTicketTypesWithCountsDateAndTotal calls openBooking(host), and that hands back the booking Activity. I don't want to lean on what that helper does inside, because whatever shortcut it takes hides whether the main screen really exposes the entry point. I'd rather not change openBooking itself, since other tests probably share it and may rely on how it behaves now. So I'll inline the real flow in this one test. First I grant ACCESS_FINE_LOCATION and CAMERA through the Robolectric application shadow, since the main screen probably asks for them and a dialog would get in the way. Then I start MainBaseNavigationActivity, which needs its import, and wait up to 10000 ms for "Book ticket" to show. I tap it and assert the tap worked.

The wait after the tap has to check two things. host.current() should be a BookTicketActivity, and "Foreign National" should be on screen. Checking only the activity type could let the test read texts before the ticket list is loaded. Then a is host.current(), and the existing containsAll assertion on names, today's date, per-person prices and totals stays as it is. So the test pins down both the navigation and the rendered booking content.